The journey update coordinator no longer builds against the current journey persistence and calendar helper APIs. The persistence save calls for destinations and trips rely on default arguments and named parameters that are no longer available, and the calendar helper's sync accessor has a different name. The coordinator needs to compile again with every existing flow behaving exactly as before: the server refresh, pushing pending changes, local saves that queue an offline action, and deletions. This matters because the coordinator drives all journey syncing, and a wrong flag here would quietly mark data as deleted or skip syncing it.

The coordinator calls `journeyPersistence` in several places. The refresh path passes the whole lists to `saveDestinations(destinations)` and `saveTrips(trips)` with no flags. The push path calls `saveDestination(it, false)` and `saveTrip(it, false)` once the service accepts the item. The local save paths call `saveDestination(destination, true)` and `saveTrip(trip, true)`. The delete paths use the named argument `markAsDeleted = true` and leave the second flag unset. The calendar step calls `calendarJourneyHelper.getCalendarSync()`. The persistence calls depend on Kotlin default values and named parameters. With the persistence API as it is now, those calls do not resolve, and the helper accessor is now called `calendarSyncData()`. Other parts of the project are going through similar renames and property-style accessors, so this file is catching up with them.

The fix is to pass all three arguments positionally at every call: the item, the second flag, then the deleted flag. I could try to put defaults or named arguments back on the persistence side. But the callers do not control that API, and writing every flag out in the coordinator makes each call's intent plain without looking elsewhere. What I have to get right is what the omitted arguments meant before. The omitted deleted flag was probably `false`, and in the delete calls the omitted second flag was probably `false` too. So refresh and push pass `false, false`, local saves pass `true, false`, and deletes pass `false, true`. I still want to check the persistence signatures to confirm those old defaults, because if any of them was `true`, copying `false` would change behavior.

The calendar step only changes the accessor name. It still feeds the result into `performOfflineActions` and then `syncOfflineActions()`, in that order. The trip delete still runs `markCalendarEventAsDeleted` between the persistence write and the sync. The fire-and-forget subscriptions and their debug logs stay as they are. If other call sites use the same persistence methods or the old calendar accessor, they probably need the same update, and I should search for them.

Tests should pin down the exact flags for each flow. The refresh saves lists with both flags false. The push marks items as not pending and not deleted. Local saves set the second flag and not the deleted flag. Deletes set only the deleted flag, and the trip delete still marks the calendar event before syncing. A test of the calendar path should confirm that the sync data reaches `performOfflineActions` before the offline actions are pushed.